When I return to the invest tab's project list from a project's detail page, the list seems to append the first page again instead of starting over, so rows repeat. On coming back, the list should reload from the first page and show ten rows, not a doubled or growing set. The test for the project list should also cover this way back.

The project list test drives MainTabActivity: it switches the tab host to the invest tab, pages through in tens to the end, checks the countdown of a project not yet open, pulls to refresh, and taps a row to start ProjectDeataiActivity with borrid 1012. It stops there. The symptom on the way back is probably that resuming reruns the load without resetting the page or clearing the rows, so the adapter grows past ten. That needs a look in the list's resume handling, which lives outside this test. A nearby transfer-market test is growing a similar check, where coming back reloads from the first page after a second page was loaded.

In the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. That lets me drive pause() and then resume() on the same activity, which is what the return from the detail looks like, rather than building a fresh activity that would hide the bug. After resuming I wait until the rows adapter's count equals exactly ten. An exact ten is the point: a count above ten would mean the list kept repeating rows, and a count below ten would mean it was cleared but not reloaded. Since the list was already paged to the end, the old rows are present beforehand. So the check only passes if the list really starts over from the first page.